The hotel order option views have stopped compiling against the reworked `BaseOptionBinder` contract. `TicketOptionView` still marks `setOrderModel`, `bindOption` and `initViews` as overrides of methods the base class no longer declares under those names. Its view setup also calls a base method that no longer exists. The ticket option section needs to build again and still set up its views before binding an option.

`TicketOptionView` extends `BaseOptionBinder<HotelOptionInformation>` and carries `@Override` on `setOrderModel`, `bindOption` and `initViews`. `initViews` chains to `super.initViews(v)` and then caches `context`, `passengerView` and `containerLayout`. The base contract now uses different names: the sibling holders call `bind`, `bindView` and `setOptionViewModel`, and `HotelOptionHolder` reads `viewModel` where it used to read `bookingViewModel`. So these three annotations point at nothing, and the super call targets a missing method.

I considered renaming the three methods to match. Instead I'll keep their names, because `OptionContainerView` and other callers still call some of them directly, for example `initViews` and `bindOption` on `priceSection`. I'll drop the `@Override` annotations and point the super call at the base `bindView(v)`. The ordering comment stays true: the base view setup and the field caching must both finish before `bindOption` touches `context`, `passengerView` or `containerLayout`.

One thing still needs a look. `OptionContainerView` now calls `ticketSection.bindView(...)`. If `ticketSection` is this class, that call may land in the base method and skip `initViews` entirely, which would leave those fields null when `bindOption` runs. I probably need to confirm which path actually runs.

A test should build the container, bind an option, and check that the passenger view and container layout inside the ticket section are set before any binding.